Bottom tab titles ignore the user's system font-size setting because their size is fixed in density-independent units, so people who enlarge text for readability get no benefit. Titles should scale with the accessibility font setting. Separately, rebinding tabs on focus can crash when there are more cached tab views than modules; that must not happen.

In the tab binding code, the title size is set with TypedValue.COMPLEX_UNIT_DIP: 16 when the module is showing and 12 otherwise. DIP only follows screen density, so the user's font scale is ignored. I'll switch both calls to COMPLEX_UNIT_SP and keep the same numbers, so the default look stays the same and only the font scale changes. The icon width and the selected row height use ScreenUtils.dpToPx and stay in dp. That is deliberate: scaling the whole layout is a different change. The catch is that the selected row is a fixed 66 dp tall, so a 16 sp title at a large font scale could be clipped. That needs a look, or at least a check on a device with the largest font setting.

The focus handler loops over tab_views and calls bindTab(i, ...) for each one. bindTab most likely indexes modules. If modules shrinks while stale holders stay cached, the index runs past the end. I'll bound the loop by both tab_views.size() and modules.size(). Dropping stale views is the alternative, but that changes how the cache works. A test should pin two things: titles report sizes that scale with font scale, and focus rebinding with fewer modules than views does not throw.